The upload task that creates Drive files still refers to the old service class, `DriveService`. It also still reads the old `FileEntry` field `saveType` and writes to the folder map under its old name, `entriesByKey`. Other classes in the same module have moved to the renamed service type and the renamed fields. This file has to follow the same names so the module builds again and the naming stays the same everywhere. Behaviour must not change: uploads still record their status, cache the created entry in its folder, and rethrow failures.

Right now both branches of `UploadTask.call` take the drive handle from `FileEntry.drive`, typed as `DriveService`. They set the entry status to `ResultCode.Success` and then run the create call through `driveClient.files()`. On success they store the entry in the owning `DriveFolder`'s `entriesByKey` map, keyed by saveType followed by label, and read that save type from `FileEntry.saveType`. On an `IOException` they set the status from `DriveService.errorFromException` and throw the exception again. `FileEntry.drive` is now declared as `DriveTaskRunner2`, and `FileEntry.toMetadata` already reads `this.folder` where it used to read `this.saveType`. `DriveTaskRunner.mergeResults` reads `childrenByKey` on `DriveFolder`. So this file refers to a type and members that the rest of the code no longer uses under those names.

The fix is a rename only. The drive locals become `DriveTaskRunner2`, the error mapping goes through `DriveTaskRunner2.errorFromException`, and the save type comes from `outerFileEntry.folder`. The cache write goes to `childrenByKey`. The key logic stays the same: it still concatenates the save type and the label. That matters because `mergeResults` looks up the literal "nullnull" key, which is a null save type followed by a null label. I keep the local name `saveType` because it still explains what the value is, even though the field is now called `folder`. I am not adding a wrapper or alias for the old class, since the other callers have already switched.

I still need to check other references to `DriveService`, `entriesByKey` and `.saveType` elsewhere in the module; `FolderTask`, `SearchTask` and `DriveOperation` are already updated. A test should upload a file and check two things. The folder's `childrenByKey` should hold the entry under saveType plus label. On a failing client, the status should be set from `errorFromException` and the exception should be thrown again.